Across the app, the stored user id and other profile fields are read from shared preferences by typing key strings like "user_id_key" inline at every call site. A typo or a later rename would silently return the default 0 or an empty value. Reads should go through one shared, named set of keys.

Right now PublishFeedFragment builds the sendFeed call with AppSharedPre.getValueInt("user_id_key", 0). GrowUpListFragment, GroupChatFragment, GroupAndPrivateChatFragment, IMApi and InviteKinshipFragment use the same literal. GrowUpInfoFragment also repeats "avatar_key", "realname_key", "type_key" and "usertype_key" when it builds the local comment's UserInfo. Nothing ties these strings to the code that writes them. A mismatch would not fail; it would just return 0 or "" and send requests as user 0.

I'll give AppSharedPre a nested SPDefined holder with USER_ID_KEY, USER_AVATAR_KEY, USER_REALNAME_KEY, USER_TYPE_KEY and USER_USERTYPE_KEY. Then I'll import it and replace each literal. A holder inside the existing utility keeps the keys next to the accessor, and a per-file constant would still scatter them. The values have to stay exactly the current strings so data already stored still reads. The defaults stay 0 and "". The code that writes these keys, probably at login, needs a look and should move to the same constants. A test should check that a value written under the old literal is read back through the constant.